The news list screen and its view model are hard to read. The setters on NewsListViewModel, setMJumpId and setMJumpContentType, carry the "m" prefix of the private fields into the public API. The like and follow event handlers loop over adapter items with a variable called "any", though each item is a ComponentStyleModel. A staggered layout manager is built with a bare orientation number, stored in a variable named as if it were a grid manager. A delayed UI call is wrapped in a pointless let. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

The fragment's init() passes jumpId and jumpContentType to the view model through setMJumpId and setMJumpContentType. These setters only assign mJumpId and mJumpContentType, so the "M" in their names is a leak of the field prefix. I will rename them to setJumpId and setJumpContentType in NewsListViewModel and update the calls in NewsListFragment. Other callers of the old names may exist, so I need a project-wide search, or the build breaks.

In the no-more-data observer, the code writes 500L.let { time -> runOnUIThread(time) { ... } }. The let adds nothing. Calling runOnUIThread(500L) directly keeps the same 500 ms delay and the same branch: finishLoadMoreWithNoMoreData when the flag is true, resetNoMoreData otherwise. The existing comment explains why the delay is there, so it stays. The refreshLayout local still captures binding.refreshLayout before the delay, so that part of the lambda's behaviour does not change.

The staggered branch calls StaggeredGridLayoutManager(2, 1) and stores the result in gridLayoutManager. The 1 is StaggeredGridLayoutManager.VERTICAL. I will use the constant so the orientation is clear when reading, and rename the local to staggeredLayoutManager so nobody mistakes it for a GridLayoutManager. The span count of 2 and the item-decoration handling around it stay the same.

In the "like_done" and "event_follow" observers, the forEachIndexed lambda parameter is called "any", which reads like Kotlin's Any type even though it is a ComponentStyleModel. I will rename it to componentStyleModel everywhere it appears, including the setPayloadData calls. The matching logic stays exactly as it is. A null bean still matches only when the event's contentId is also null, and that quirk already has a comment. Fixing it is outside this cleanup. In a related helper, AppCommonItemInclude3Binding.share, a local id that only forwards item.jumpId can be inlined in the same spirit.

Since everything here is renaming and tidying, the real check is that behaviour stays the same. A test or manual pass should confirm several things: the jump id and content type still reach the view model and affect loading, the no-more-data footer still switches after the delay, and the staggered video layout still shows two vertical columns. It should also confirm that like and follow events still update the matching items with the "payload_interact" and "payload_follow" payloads. A clean compile after the rename also confirms that no stale setMJump* callers are left.